In ImageScaler, the row counter in the vertical scaling loop is named `y_src`, but it counts rows written to the destination image. The name misleads anyone reading or maintaining the scaler. The counter should be named for what it tracks, with no change in scaling behaviour.

The vertical loop keeps an error accumulator, `y_err`, which is decremented by `srcHeight` whenever a row is emitted, and `y_inc` is set from `dstHeight`. The counter `y_src` is only ever used as the y argument to `dgScaled.drawPixels` and is incremented right after each emitted row. That makes it the destination row index, not a source row index. The name invites confusion with the real source position, for example a bug where someone indexes source data with it. I'll rename it to `y_dest` everywhere it appears: the declaration, both `drawPixels` calls (the 16-bit and 32-bit `tPixelWidth` cases) and the increment. While I'm there, I'll drop the redundant parentheses around the initial `y_err` value.

This is a pure rename, so behaviour must not change. Both switch branches have to use the new name, or the class would stop compiling. A good test scales a fixed image up and down in both pixel widths and checks the output is identical to before. It should cover the case where one source row produces several destination rows, because the counter advances per emitted row.